The shop list currently loads only a handful of shops and has no way to show more. It should fetch shops a page at a time and load the next page as the user scrolls to the end of the list. This applies to the dashboard's shop tab and to the shop picker with its map. When the user has moved the map, later pages must come from around the map's point, just as the first page does, not from the device's fix. Without this, most nearby shops can never be reached.

Today the shop list in the dashboard tab and in ActivitySelectShop settles at five shops. Every UI test waits for a count of 5, and the picker's map shows 6 markers: one per shop plus, probably, one for the user. I want a first page of twenty shops, and reaching the last row should load the next page. That means the seed data needs enough shops to fill more than one page. The tests then expect 20 after the first load, 25 after paging, and 21 markers. I'll raise the waits in the select-shop flow to 20, including the case where clearing the search text or switching back from Favourite to All reloads the list.

The tricky part is where a later page is centred. It would be easy to read later pages from the last GPS fix, since that is what the tab uses. But the picker's map can be panned, and its first page already comes from the camera point. So the paging call has to carry the same centre as the page it extends.

A test should pan the map to a distant city and wait for the first row to change. It then scrolls to row 19 and checks that rows 20–24 come from the expected area. The tab's test should also check that the cached shop list grows to 25 with the appended page, rather than keeping only the first page.